When Android recreates the VAT invoice filter screen, for example after a configuration change or process death, the fragment loses the filter request it was opened with and comes back with none. The filters the user was editing are gone. The screen should restore the same request copy when it is recreated.

Right now newInstance builds an empty Bundle, sets it as the arguments, and then stores a cloned GetVatInvoiceRequest in the instance field `request`. The clone keeps toggles and resets on this screen from touching the caller's object. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `request` is null and nothing sets it again. The request has to live in the arguments. GetVatInvoiceRequest is not Serializable, so putSerializable won't work. CloneSerializeManager already turns the request into JSON for cloning, so I'll store serialize(fragment.request) as a string under "request". I'll call setArguments after the put so the code reads clearly.

In onCreate I'll deserialize only when `request` is still null and arguments exist. That leaves the in-memory copy from newInstance untouched on the first creation. One limit stays: edits made after creation are not written back to the arguments, so a recreated screen shows the state it was opened with, not the latest toggles. A test should recreate the fragment and check that the restored request has the same field values as the one passed in, and that it is a different object from the caller's request.